BadgeView carries a two-argument constructor that takes an AttributeSet, plus a branch that applies default layout params only when no attributes are given. The badge is probably only ever built in code and never inflated from XML, so that path is dead weight. The wanted outcome is a single code-only construction path whose behaviour is unchanged: every badge gets the same styling and the same top-end layout params.

Today BadgeView(Context) delegates to BadgeView(Context, AttributeSet) with null attrs. That constructor sets the white 10sp text, the red rounded GradientDrawable background and the GONE visibility. It installs FrameLayout.LayoutParams (WRAP_CONTENT, gravity END|TOP) only when attrs == null, so that XML-declared sizes win. I believe nothing inflates BadgeView from a layout, though I'd grep the res/layout files and any other `new BadgeView(` calls to confirm that no caller passes attrs. If that holds, the attrs branch is unused, and I can fold everything into the single Context constructor, call super(context), always set the layout params, and drop the AttributeSet import.

Keeping the two-argument constructor "just in case" would preserve a code path that no caller exercises. One edge case: if the view were ever inflated from XML, the inflater would need that constructor, so removing it is a deliberate narrowing. Behaviour for code-built badges stays identical: they start hidden with the same styling and the same LayoutParams. A test could create a BadgeView from a context and check three things: it starts GONE, its layout params are a FrameLayout.LayoutParams with gravity END|TOP, and its text is white.